The tab entry class used by TabBar has field and method names that say nothing about what they hold. The selected icon is `first`, the plain icon is `second`, the per-tab width limit is `threshold`, the wrapped lines are `matches` and the label is `query`. `isMatch` and `updateMatches` read like search code when they actually decide and perform text wrapping. Anyone reading the tab painting or layout code has to reverse-engineer this. Behaviour must not change.

Candidate holds either a pair of icons or a text label for one tab. The constructor taking two icons stores its second argument as `first` and its first as `second`. TabBar later uses `first` when the tab is selected and `second` when it is neither selected nor badged, so `first` is really the selected icon and `second` the normal one. `threshold` is the maximum text width, which TabBar sets to the tab width minus 4. `isMatch` returns true only when no wrapped layout exists, a font is set, a label exists, and the measured label width exceeds that maximum. `updateMatches` wraps the label and throws the result away if its total height is greater than the bar height. I'm renaming everything to match these roles: `selectedIcon`, `icon`, `maxWidth`, `lines`, `title`, `needsWrap` and `wrap`. I'm also updating the Javadoc and comments that name the old identifiers.

It's a pure rename, so the logic, including the `>` comparisons, stays as it is. The constructor keeps its argument order (owner, icon, selectedIcon), so callers don't change. Every reference in TabBar's layout loop and paint method has to move over, and StartJobTest reads the label field reflectively by its string name, so it must ask for "title". Any other reflective or direct access to these fields probably needs a search too. The test should keep pinning that the sign-in tabs carry the titles "Sign in" and "New account" under the new field name.